On the buy and sell ads screen, a user can filter by category and city. If the unfiltered "all ads" reply from the server arrives after the filter is applied, it overwrites the filtered list and the user sees every ad again. A late reply should leave the filtered results in place.

In BuySellActivity, processJsonObjecton handles the reply to the general ads request, which jsonObjectRequeston sends to the get_addon endpoint. Today it only checks that the response is not null, then parses the "data" array and replaces the adapter. It has no idea whether a filter went in while the request was still in flight. So a slow reply from the initial load silently undoes the user's category and city choice. The filter state already sits on the activity as cate_ids and location_id. The narrowest fix is for processJsonObjecton to skip the update when both are set, so the existing adapter stays, much as it already does for a missing key. Cancelling the in-flight request would also work, but it probably touches more of the request code.

The test starts the screen and filters to vehicles in Vaishali Nagar. It then fires the all-ads request through jsonObjectRequeston and settles. The titles must still be just "Honda Activa 5G". The doc comment on processJsonObjecton needs to mention this case too.